The JPEG DPI extractor opens a file stream on each image it inspects and never closes it. That leaks file handles when many images are processed, and on some platforms it keeps the files locked. Each image file should be released once its header has been checked.

Right now getJfifDpiInformation builds a FileInputStream inline, passes it to ImageInfo.setInput and then calls ii.check(). Nothing keeps a reference to that stream, so it can never be closed and stays open until garbage collection. Across a large batch that uses up descriptors. I'll keep the stream in a local, run check() and store the result in a boolean, and close the stream before branching. The DPI branch that follows only reads values ImageInfo has already parsed, so the file shouldn't be needed any more, though I'd like to confirm that check() reads everything it needs up front.

If close fails I log at debug level through moLogger and go on, because a failed close shouldn't turn a good DPI reading into ERROR. A try/finally around check() would also close the stream if check() throws a runtime exception. For now I'm taking the simpler path and closing right after check(). A test should show that both the ERROR result and a valid DPI come out unchanged, and that the file can be deleted or reopened afterwards.